The Swing UI tests for the LDAP profile, module and policy snap-ins each drive the console by hand. They start creator threads, click buttons that open modal windows, type into password dialogs and run property-book OK on a side thread so they can answer an error box. The ldap package owns the test helper class. The module test borrows it across packages, and the policy test keeps its own copies. I want one shared set of test helpers that every snap-in's tests use. Each test should then state one user step in one line, and the threading rules should be right in every test.

Today LDAPProfileTest statically imports Console from its own ldap package. ModuleTest also reaches into com.novell.netmessenger.admin.ldap.Console. PolicyJobsTest does its own NDSNamespace lookups and has private helpers named on and click, and a public @Before named seed. Several tests repeat the same patterns. One is starting a Thread that calls MainShell.getInstance().runCreator with entry("O=acme"). Another is clicking the password button later, waiting for the "Set Password" window, filling every JPasswordField on the event thread, then answering OK. A third is wrapping book.ok() in a FutureTask on a side thread so the invalid-path message box can be answered. Each copy is a chance to get the event-thread rules wrong.

I'm moving Console into com.novell.netmessenger.admin.common, next to Resource, so it no longer looks ldap-specific and every snap-in package can import it. I'm not extending the ldap copy, because module and policy tests shouldn't depend on another snap-in's test package. Console gets a few named steps. runCreator(type, dn) returns the started Thread so callers can still join it. password(button, text) does the whole set-password exchange. okAnswering(book, title, button) returns the book's result after answering the modal box. edt(...) replaces the bare SwingUtilities.invokeAndWait calls and policy's on(). Once that is done, LDAPProfileTest no longer needs JPasswordField or SwingUtilities, and ModuleTest drops FutureTask.

The delicate part is modality. A click that opens a modal dialog must not block the test thread, so password() still has to click later and fill the fields on the event thread before answering. In the SSL case, the OK click is deliberately synchronous through edt, because the dialog must refuse to close without a root certificate and stay showing. That must stay synchronous. PolicyJobsTest's @Before has to be renamed from seed to setUp, or it would shadow the imported seed(String). Its click(dlg, "OK") calls become clickLater(button(dlg, "OK")). The old ldap Console probably gets deleted, and any other importers still need a look.

The tests themselves should assert the same things as before. That includes the 636 SSL port, the dialog still showing after OK without a certificate, and okAnswering returning false for a blank store path. That way a passing run shows the helpers behave just like the inline code they replace.